The topic list adapter misbehaves in several small ways. Filtering rewrites the list the adapter is showing while the filter is still working in the background, so the visible rows can change before results are delivered. On devices whose default language changes letter casing, such as Turkish, searching by content type can miss rows that should match. Interactive rows sometimes show a stale duration line left over from a recycled row. Rows without a third detail line keep an empty gap where its dot was. Filtering should only change what is shown when results arrive, and these rows should render correctly.

Right now `performFiltering` in both branches assigns straight to the adapter fields: `mFilterList` for `SUBJECT_DETAILS` and `mFilterMarkerList` otherwise. Those assignments happen inside the filter's background work, either to `mList`/`mMarkerList` or to a freshly built `resultList`, and only then is the same field handed back through `FilterResults.values`. The list the UI is bound to therefore changes off the main thread, before the adapter is notified, which invites inconsistency between the item count and the data. I'll build the result in a local `filtered` variable, initialised to the unfiltered list, and return that. The fields should then change only when the results are published. I still need to check that `publishResults` actually copies `results.values` into the matching field and calls a notify. If it doesn't, this change would stop filtering from having any effect at all.

I'm keeping the existing semantics on purpose. The "show all" case and the empty-query case still hand back the same object as `mList` or `mMarkerList`, so later appends to the source list keep showing without refiltering. That aliasing now takes effect at publish time rather than mid-filter, so I'll reword the comments to say "once published". Copying the list instead would be tidier for threading, but it would break that append behaviour, which the comments describe as intended.

The type comparison lowercases the query with `Locale.ROOT` but the row's type with `Locale.getDefault()`. Under a Turkish locale an uppercase I in the type becomes a dotless ı, so `contains` fails even when the text matches. Both sides should use `Locale.ROOT`. I'll leave the marker branch's comparison alone unless I find the same mix there.

Then there are two binding fixes. In the interactive case, `tvlineText1` is made visible only when `durationInSec` is non-null and is never hidden otherwise, so a recycled holder keeps the previous row's duration line. I'll hide it first and let the duration check turn it back on. Where `tvlineText3` is hidden, `dot3` is set to INVISIBLE, which still takes up space. GONE matches the text it accompanies. Tests should check three things. Filtering must leave `mFilterList` and `mFilterMarkerList` untouched until publish. A type search must match under a Turkish default locale. A holder rebound from a row with a duration to an interactive row without one must end up with `tvlineText1` hidden.